The repositories read the server's text payload from the API response body under names that don't agree: the mixer code uses one field, while the search, library, artists, applications, languages and favourites code uses another with an unclear numeric suffix. The code also wraps values into an RxJava `Single` in two styles, a free helper in some places and an extension call in others. I want one clearly named payload field and one wrapping style across all repositories, with no change in behaviour, so the data layer is easier to read and extend.

In the mixer repository, the successful branches pass `data.data` from the body into `ApiConverter.parseCurrentMixData` or `parseMixerItems`. The other repositories pass `data_2`. Neither name says what the field holds: the raw text that ApiConverter parses. I'll give the body's payload one descriptive name and point every caller at it. That means changing the response body class and each repository that reads either old name, not only this file. For `getAllMix` and `getAllMixed`, I'll switch from `toSingle(...)` to the `.toSingle()` extension that the other repositories already use. Once nothing calls the free helper, I'll probably remove it, and the same goes for the free `parseServerError(response)` form, which still appears elsewhere. I'll confirm both have no remaining callers before deleting them.

The swap must not change when the DAO runs. Right now `queryAll()` and `queryAllMixed()` execute when the method is called, and the result is only wrapped afterwards. Calling the extension on the evaluated result keeps exactly that, so the doc comment on `getAllMix` stays accurate. I'm not wrapping the call in a deferred Single, because that would change the timing. The `onErrorResumeNext` that falls back to an empty list stays attached as it is.

The other branches stay as they are. A null body still returns null from `flatMap`, and a non-successful response still becomes `Single.error(it.parseServerError())`. Tests should check that parsing reads the renamed payload field for the current mix and the mixer items, that an unsuccessful response still surfaces the parsed server error, and that `getAllMixed` still emits an empty list when the wrapped Single errors.